The saved order of dings gets corrupted in two situations. When one id is a prefix or suffix of another, such as "stock" and "stocks", removing or moving one of them can edit the wrong entry. When a saved order exists but none of its ids can be loaded, the default ding appears but is never recorded, so later moves and reloads lose or misplace it. After a restart, the list should come back exactly as the user left it.

Today `removeAt` and `moveDing` find an id in `idBuffer`, a comma-terminated string like "a,b,c,", with a plain `indexOf(id)`. That matches substrings, so the id "stock" is found at the start of "stocks," when that entry comes first. The delete then removes the wrong characters and the persisted order no longer matches `dings`. The insert position in `moveDing` has the same flaw through `afterId`. My fix is to search for ",id," in a copy of the buffer with a comma prepended. Because each match starts at that leading comma, the index found is exactly where the id starts in the real `idBuffer`. That means the existing `start`/`end` arithmetic and the `delete` call stay as they are. This beats splitting the buffer into a list and rebuilding it, because it keeps the string representation and the offsets everything else relies on. I also want the field's comment to say that matches are against whole entries.

The second bug is in loading. When `dings` ends up empty, the default ding is added, but `recordId` is skipped whenever `DingCache.hasSortList` is true. So a saved list such as "gone," whose file is missing leaves the default absent from `idBuffer`, and a later `moveDing` looks for an id that isn't there. Recording unconditionally is meant to replace the unreadable list with the default's id. I still need to confirm that `recordId` behaves that way and does not append after stale ids.

The tests should cover two cases. The first adds "stock" then "stocks", moves and removes, and after a reset checks that exactly [stocks, weather] survive. The second seeds an unreadable sort list, adds and moves a ding, and checks that [weather, stock] comes back after a reset.